When a career stage branch view is reused for a stage that has fewer next stages, the upper or lower follow-up stage and its connector can stay visible from the previous model. This shows stale branches that do not exist. The branch should show only the next stages the current stage actually has.

In CareerStageBranch, the binding logic checks nextStages[0] and nextStages[1] on the CareerStage model. When one is non-null, it makes upperStage or lowerStage visible, adds it to stageViews, and shows its connector. When one is null, nothing happens. So visibility is only ever switched on, never off. Because the same view is probably rebound to different models, a branch that once had two next stages keeps its lower stage and connector showing after it is bound to a stage with one or none.

The simplest fix is an else branch for each slot that hides the stage and its connector together, using UiHelper.setVisible(false, …). I prefer this to hiding everything up front and re-showing, since it keeps each slot's state set in one place and matches the existing calls. The boss-stage connector logic after this is left alone. A test should bind a two-branch stage, then a stage with one or no next stages, and check that the unused stage views and connectors are hidden.